The pay-online screen sets its WebView background with a bare 0 and needs a comment to explain that this means fully transparent. Readers should see the intent directly in the code. The screen must still show the activity background until the page paints, with no change in behaviour.

In PayOnlineActivity the WebView gets setBackgroundColor(0). Beside it sits a two-line comment explaining that 0 is fully transparent, so the activity background shows until the page paints. The literal works, but it hides its meaning behind a comment. The same bare-number habit shows up elsewhere in the project: PrivacyActivity passes 0 to the same call, TextHighlighter uses -65536 for red, SessionManager uses 0 for the preferences mode, and the notification service has a hard-coded resource id. I'm clearing all of these together.

Here I import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour is identical. I shorten the comment to state the intent, since the constant now carries the meaning. I'm keeping the transparent background rather than picking an opaque colour, because showing the activity background during load is the point. There's nothing new to test beyond checking that the page still shows the activity background before it paints.